The app still reaches its backend over plain HTTP. The Google key lookup on the Home screen is one example, and login, signup, payments and booking are others. Every backend request should go over HTTPS so traffic is encrypted and is not blocked by platforms that refuse cleartext.

In Home, the background task that fetches the Google key builds a URL with type=get_google_key and office_name=demooffice. It opens that URL with HttpURLConnection and logs the same string twice, once before the request and once after the response code check. All three strings start with http://. Only the scheme needs to change. The path, the query parameters and the connection handling stay as they are. I am keeping the two log calls in step with the real URL so the logs do not mislead anyone debugging. Pulling the base URL into a shared constant would be tidier, but it touches many files, so for now I am just rewriting the literal in each place.

The same prefix sits in Login, Signup, Forgot, the payment screens, SelectVehicle and the test support backend helper, and every one of them moves to https. The project needs a search for any remaining http:// backend strings. I also have to confirm that each host actually serves TLS. A test should check that the key request reaches the https endpoint and still returns the key.